The app lock is unfinished: the last-unlock time field does not compile, and nothing decides when to show the lock screen. With locking turned on in settings, the app should ask for unlock only after the configured number of minutes since the last successful unlock.

Right now Locker has a lock() that launches the locking Activity, plus a public lockTime initialised to Instant.l. That is not a valid member of Instant, so the class does not build. Nothing compares lockTime with settings either, so callers could only lock unconditionally. Settings is gaining lockEnabled and lockTimeoutMinutes, with a default of 5. I will start lockTime at Instant.EPOCH so that a fresh Locker counts as long expired and locks on the first check. I will add lockIfNeeded(now), which computes lockTime plus the timeout and calls lock() only when locking is enabled and now is not before that point. The boundary instant therefore locks, and a timeout of 0 always locks. Taking now as a defaulted parameter keeps it easy to test.

The lock screen's success callback probably has to set lockTime. I still need to check that and the call sites. A Robolectric test should cover the full cycle: lockIfNeeded starts LockActivity, a successful authentication finishes it and moves lockTime forward, and a second lockIfNeeded call within the window starts nothing.